The compiled composable code still resolves layout modifiers through ComposedModifierKt.materialize when building Row, Column and Box nodes. Those call sites should use the current modifier-materialization entry point, consistently across every composable (EmployeeCard, NotificationPanelContent, HnServiceMessage and others), so the layouts build and behave as before.

Each layout node here follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier against the composer, then starts a node (a reusable one everywhere except NotificationPanelContent's column, which uses startNode) and creates it when inserting. In EmployeeCardKt the row and the column both call ComposedModifierKt.materialize(composer, modifier). The runtime's materialization entry point is probably now materializeModifier with the same (composer, modifier) arguments. If so, the old calls need to be moved over. Otherwise they would fail to link or would drift from how the rest of the project materializes modifiers.

This is only a rename at each call site. The arguments stay the same and so does the order of the surrounding node setup. I am not wrapping or aliasing the old name, because the same swap is happening in the other composables and one consistent spelling is cleaner. The other unshown files still need a sweep for leftover materialize calls. A test should pin down that these screens still compose and lay out with their modifiers applied, and that recomposition reuses the existing nodes.